Three things in the gesture sharing relays misbehave. After the screen rotates, the global touch listener still uses the display height from startup, so its drag zones and reported coordinates stop matching the screen. Updating com.motorola.zap is treated like uninstalling it, so a package-removed relay fires although the app stays installed. Modality changes (walking, vehicle and so on) are broadcast to any app that listens, when only apps holding the trigger permission the gesture sharing app registers with should receive the user's activity state. Each needs fixing and a regression test.

Today GlobalTouchInputReceiver fills mDisplayMetrics once and uses half of heightPixels, less mStartGesturePositionFromHeight, to decide whether an ACTION_DOWN starts a drag. Its own comment says the height was captured at construction. In portrait that works. Once the device is in landscape, the stored height belongs to the old orientation, so the start zone and any check against the bottom edge are computed against the wrong screen. The existing mActionDownOrientation check only rejects gestures that rotate mid-drag. It does nothing for a rotation that happened before the gesture began.

I will re-read the real metrics from the default display on every ACTION_DOWN. That is cheap, happens once per gesture, and keeps mDisplayMetrics consistent with the orientation recorded in that same branch. Listening for configuration changes would also work, but it adds lifecycle plumbing the receiver doesn't have, and re-reading at the down is enough because mid-gesture rotation is already rejected. The comment beside mActionDownOrientation needs to say the height is read at this down.

The package relay in GestureSharingTouchManager checks only that the package: URI names com.motorola.zap. An update delivers ACTION_PACKAGE_REMOVED for the old copy with EXTRA_REPLACING set to true, and the manager currently relays GS_PACKAGE_REMOVED for it. I will skip the relay when that extra is true. A missing extra reads as false, so a real uninstall still relays. Switching the filter to a different action is an alternative, but it would change what is registered. Checking the extra keeps the existing filter and the null-URI handling as they are.

Modality notifications go out from both GestureSharingModalitySHubHandler and GestureSharingModalityLocHandler through a plain sendBroadcast, so any registered receiver gets GS_NEW_MODALITY. I will pass com.motorola.blast.permission.TRIGGER_BLAST_ACTION as the receiver permission in both places. The gesture sharing app already needs that permission to register, so it keeps receiving these broadcasts. Restricting to a package name would tie delivery to one app. Inventing a new permission would need the app to request it. Both handlers need the same change, or the location path would keep delivering to everyone. Separately, the remove methods in ModalityManager should take the lock on each listener map around the remove and the service call, so removal is serialized against other users of those maps.

For tests, the rotation case enables global_touch_listener, inits GlobalTouchManager, switches qualifiers to +land, and reads the real metrics in the new orientation. It sends a down at (40, 60) and an up at heightPixels - 2, then asserts that the started service's upY extra equals that value. This pins that the up position near the landscape bottom edge reaches the service unchanged.

In the package test, a replacing removal of com.motorola.zap goes in just before the real one. The expected relay list stays unchanged, with exactly one GS_PACKAGE_REMOVED. The modality test installs the hub, inits GestureSharingTouchManager, and registers for all modalities. It adds a receiver for GS_MODALITY_CHANGE and pushes a transition to walking. It then denies the BLAST permission and pushes a transition to vehicle. Only MODALITY_WALKING should be heard, which proves delivery depends on holding the permission rather than on registration alone.